In the select-time screen's binding code, the comment above the repeated `bindScheduleDays` calls says both calls are needed and that removing either one costs the column its items or its day label. That is misleading. The comment should accurately describe what the repeated binding of each column does.

In the binding block, `setEmptyVisibility` gets the whole displayed-days list. Then each column's RecyclerView, `timeSlotRv1`, `timeSlotRv2` and so on, gets `bindScheduleDays` twice in a row with the same value, such as `viewModelDisplayedDaysGetValue0` for the first column. The comment above them claims the two calls split the work, so that dropping either would lose items or the day label. Both calls pass the identical view and day, though. The second call just gives the column the same day label and items again. Anyone who trusts the current wording could wrongly conclude the duplicate is load-bearing.

I am only rewording the comment to say each column is bound twice with the same day and the second call repeats the first. I am not changing any calls, so behaviour stays exactly the same. Whether the repeated call should stay is a separate question that still needs a look at `bindScheduleDays`. The onPause comment in the review bottom sheet is being corrected in the same spirit. Since no logic changes, there is nothing new for a test to cover.